The Binder callback interface for web socket events declares named transaction codes for its four methods. The proxy and onTransact in its Stub ignore those names and use bare numbers, 1 through 4, plus a raw 1598968902 for the interface query. A comment says the names and the literals must be kept equal by hand, or a call will reach the wrong method. I want the proxy and the dispatcher to share one definition of each code, so renumbering a method cannot split them. Wire behaviour and code values must not change.

Today the Stub declares static final ints TRANSACTION_onWebSocketReceivedMessage, TRANSACTION_onWebSocketConnect, TRANSACTION_onWebSocketDisconnect and TRANSACTION_onTimeStamp. The proxy methods do not use them. They call mRemote.transact with the literals 1, 2, 3 and 4. onTransact switches on the same literals and guards the whole switch with `code != 1598968902`. The only link between the names and the numbers is a doc comment telling maintainers to keep both sides equal. That is the fragility: edit one constant, or one literal, and a callback lands in another method's handler with the wrong parcel layout.

The fix is to make both sides reference the declared constants. Each proxy's transact call passes the matching TRANSACTION_ name, and each case label in onTransact uses the same name. That works because they are compile-time constants in the Stub. The magic 1598968902 becomes INTERFACE_TRANSACTION, which the Stub inherits through Binder from IBinder. That keeps the value and stops the number from looking arbitrary. Once nothing needs to be kept equal by hand, the comment shrinks to a plain description of what the codes are.

I considered a lighter option, a comment at each literal, or keeping the literals and adding an assertion. Both still leave two sources of truth. Deriving the codes from IBinder.FIRST_CALL_TRANSACTION plus an offset is another route. It would still produce the same values, but it would mean rewriting the declarations as well as the call sites. Using the names already declared is the smallest change that removes the duplication.

Edge cases are mostly about not altering behaviour. The values stay 1–4, so a peer built against the old numbering still talks to this one. The onTimeStamp proxy has the inverted condition, falling back to getDefaultImpl only when transact returns false and a default exists. I leave that logic untouched and only swap the code argument. The disconnect read order, readInt, readString, then readInt() != 0, also stays as it is. The interface-transaction branch must still just write the descriptor and return, without enforceInterface.

The sibling callback interface, WebSocketCmdCallBack, has the same pattern: a literal 1 in its proxy's transact and in onTransact, and the raw interface code with its own explanatory comment. It gets the same treatment with TRANSACTION_onResponse and INTERFACE_TRANSACTION, and the now-redundant comment goes. Other AIDL-style stubs in the project probably share the habit and are worth a look, but I won't assume so.

For tests, the useful pin is a round trip through the Stub. Call each proxy method against a local Stub and assert that the matching implementation method is invoked with the same arguments. Include onWebSocketDisconnect with remote true and false, and a timestamp value. A second assertion should check the constants' numeric values equal 1, 2, 3 and 4, so a later renumbering is a deliberate, visible break of wire compatibility. The Stub should also answer INTERFACE_TRANSACTION with the DESCRIPTOR string.